Several local variable names in the withdraw screen don't match what they hold. A plain string of user input is named inputDouble, and a bean's current count is named canAdd. Other screens have the same problem. Rename these locals so they describe their contents and readers aren't misled about types or meaning. Behaviour must stay exactly the same.

Two locals in this activity mislead the reader. In afterTextChanged, inputDouble is really the trimmed text of the field as a String. It is only checked for emptiness to set canSubmit, and the comment says numeric checks happen at submit time. In onItemChildClick, canAdd holds bean.getNum(), the current count. It has nothing to do with whether adding is allowed: the comment says the count has no upper limit, and reduce stops at 0. I'll rename them to input and num. These are pure renames, so no logic, comparison or bound changes, and the pre-increment and pre-decrement on the local stay in place.

Other activities have the same kind of misnaming. One is type holding an event message compared to "success". Another is invite_user_id holding the current user's id. I'm renaming those in the same pass for consistency. No test should observe any difference. At most a check that the button state and the add/reduce counts behave the same, including reduce at 0 staying 0.